The password-change and registration screens cast views returned by findViewById to RelativeLayout just to attach touch listeners or set a background. This ties the code to the current layout type and could crash if the layout changes. These casts should go, with behaviour left the same.

In MyRePassword, the sure and back layouts are looked up with findViewById and cast to RelativeLayout before setOnTouchListener is called. In MyReg, messager_text is cast the same way before setBackgroundResource. Both methods are defined on View, so the casts add nothing. They only couple the code to the XML element type. If someone later swaps a RelativeLayout for a LinearLayout or a FrameLayout, these calls would throw ClassCastException at runtime even though nothing else depends on the type.

I'll drop the casts and call the methods on the plain View. Once they are gone, the RelativeLayout import in MyRePassword becomes unused, so it goes too. In MyReg the import needs a look, since other code there may still use it. The TextView casts are different: setText needs TextView, so those stay. Behaviour should be identical. A check that both screens still respond to touches and that the background switches between messback and messaback is enough.